When tapping a message in the message list, the app marks it as read on the server. If the server rejects that read mark, the app sends it again immediately and keeps doing so with no limit. With the server down this becomes an endless stream of requests that hammers the backend and keeps the client busy for nothing. A failed read mark should be retried exactly once per tap and then given up quietly. A test should prove that, against a failing server, the mark goes out twice and no more.

Right now, in MessageActivity's failure path, any failure whose requestAction equals HttpRequest.READINFORMATION_READ, ignoring case, calls readmessage() again right away. Nothing records how many attempts have been made, and the comment says outright that there is no limit. So a server that always fails produces a retry loop that ends only when a request happens to succeed. The cause is simply that the retry condition depends on the action name alone.

The fix I want keeps the immediate retry but bounds it. I'll add a boolean field that the item click handler sets to true just before it calls readmessage(). The failure handler retries only when that flag is set and clears it before calling again. The second failure then falls through with the flag false, and the work stops. I prefer this to a counter or a backoff scheme because the required behaviour is "once more per tap", and resetting the flag on every tap gives each new tap its own single retry. Other paths that may call readmessage() don't set the flag. If one of them fails, it now gets no retry, which is probably acceptable but worth checking. The flag is only a field on the activity, so I assume these callbacks all run on the main thread. That still needs a look in the request layer.

The test opens MessageActivity as a member and waits for the two unread items. It then starts a local HttpServer that answers every request with 503 and counts the hits, and points the maiya.server property at it. After clicking the first item, it waits for at least two hits. It then idles the main looper and sleeps for a short while, so any further retry has time to show up, and asserts that the count is exactly two. The finally block stops the server and calls StandIn.start() to restore normal state.